The options popover code in the homepage module still builds on the light scene module's widgets: its hollow highlight overlay, list popover and max-width frame. The homepage is meant to stop depending on that module and use the home-side popover, its option and click-listener types, and the scene-home hollow view instead. Today it cannot be built against those, because their APIs differ. The long-press options menu must keep working as it does now: the highlighted target, a tinted popover placed by the existing space check, and item clicks routed back to the caller.

OptionsManager brings in HollowView, ListPopover and MaxWidthFrameLayout from the light scene widget package. It talks to them through that package's API. It assigns popover.options as a property, tints with ThingTheme.B4, calls hollowView.bindTarget(scrollView, target, radius), and builds each PopoverOption from a name, a text size and textColor. The home-side classes I am moving to take a different shape. The popover wants setOptions(...), the theme colour is ThingTheme.b4, the hollow view is set up through setHole, and PopoverOption takes a colour, an extra nullable argument and a view type. So these call sites have to follow the new signatures. I also import PopItemClickListener and Option from the adv package. Putting an adapter layer in front of the old widgets would keep the dependency I want gone, so I am not doing that.

There are a few details. setHole gets null where bindTarget used to get the scroll view. I need to confirm that the hole still lines up with the target when the content sits inside a scrolled container, because it may no longer follow scroll. The option converter now passes its color and viewType, so the popover can probably pick an item layout per option. I should check that both values exist for every Option the converter handles. The dimension lookups use the R.dimen.x.getResourceDimen() receiver form. The homepage helpers need an Int receiver overload for that, under its own JVM name so it does not clash with the existing function. I am also giving the shadowWidth getter an explicit JVM name. That is probably there to avoid a signature clash, though the exact collision still needs a look.

A test should pin down three things. Showing the menu adds the hollow view to the decor overlay only once, while its parent is null. The popover receives one option for each entry in the list, with the B4/b4 tint applied. Tapping an item reaches the listener with the matching Option.